Several activities refer to view ids in two different ways at the same time. Some lookups go through an import alias, ViewIds, for the id class of com.ixrozo.android.R, while neighbouring lookups in the same method use R.id directly. For example, the coupon screen finds the navigator through the alias but the back button and title inside it through R.id. Reading these screens is harder than it needs to be, because it is not obvious whether the two names point at the same ids. I want every view id in these activities written one way, as R.id, with no change in behaviour.

In CouponInputActivity the layout is set with R.layout.activity_coupon_input. The navigator is then found with ViewIds.component_navigator, but iv_back and tv_navigator_title inside it are found with R.id. The coupon input, the use button and the inline InvalidCouponError message all go through ViewIds as well. ChangePasswordAccountActivity, VerificationFieldActivity and ShopCartConfirmActivity have the same split. Nothing is broken at runtime. The problem is only that one file names the same kind of thing in two ways.

I could go the other way and route every id through ViewIds, but R is already imported and used for layouts, strings and drawables, so the alias adds nothing. Moving to view binding would remove findViewById altogether, but that is a much larger change than this cleanup calls for. So I replace each ViewIds.x with R.id.x and delete the alias import in each file. Calls keep their current form: the ?.apply on the coupon input, the ?.setOnClickListener on the use button, and the non-null lookups in the click and error paths all stay as they are.

The main risk is which R each file resolves. VerificationFieldActivity and ChangePasswordAccountActivity import com.ixrozo.android.R explicitly, and that is the same class the alias pointed at, so for them the swap is exact. For CouponInputActivity and ShopCartConfirmActivity I still need to check which R is imported. If it belongs to another package and R classes are not transitive, ids such as input_coupon, btn_use, rv_cart, cl_main or tv_total might not resolve and the build would fail. The compiler will catch that, but I should confirm it before assuming the change is purely cosmetic. After the edit I will search the project for any remaining ViewIds references, so that no file keeps the alias or loses its import while still using it.

Since behaviour should not change, a clean build is the main check. Beyond that, an existing UI test, or a quick manual pass, should confirm a few things: the coupon use button becomes enabled once the input has text, an InvalidCouponError still appears on the input, and the navigator's back button and title still work on both the coupon and password screens.